The custom views read their styled attributes by hard-coded positions such as 0, 1 or 2. Those positions silently point at the wrong attribute if a styleable's attributes are reordered or extended. The wanted outcome is that each view reads its text, icons and flags by which attribute they are, so reordering in the resource definitions cannot mix them up.

Right now CustomMenuLineItemSeparator reads its label with typedArray.getString(0) and relies on a class comment saying the text sits at "attribute index 0". The other custom views do the same with comments listing which index is which. Those positions are not stable. The build generates the index constants and probably orders them by attribute name, not by declaration order. So adding or renaming an attribute can shift every index and make a view show the wrong value with no error.

The generated constants already exist, such as R.styleable.custom_ui_CustomMenuLineItemSeparator_menuItemSeparator_text. I'll use those instead of keeping literals with explanatory comments. Then the index comments can go, and the separator's class comment should name the text attribute rather than index 0. Behaviour stays the same: with the attribute missing, getString still returns null and the TextView shows nothing, and recycle still follows the read. I'll apply the same fix to every sibling view that reads attributes by position. A test should inflate the separator with the text attribute set and check that the label shows it.